The JSON helper used by the model classes has misleading method names. Its get-style accessors read like org.json's strict getters, which throw on a missing key, yet callers treat them as lenient: they null-check the nested objects they return and fall back to defaults. The object-parsing helper is also overloaded with a boolean that quietly changes how the object is built. Rename these so the lenient readers and the constructor-based builder say what they do. Behaviour must stay exactly the same.

The PlayerBltDungeonNode constructor reads every field through JsonParser.getInt, getBoolean, getLong, getObjectList and getObject, and builds node_army with parseObject(..., PlayerArmy.class, true). The comment explains why: PlayerArmy has only a PlayerArmy(JSONObject) constructor. Elsewhere, Player null-checks what getJSONObject returns for "resources" and substitutes an empty Resources, so these getters are probably lenient and return null or defaults rather than throwing. To anyone who knows org.json, the get prefix suggests the opposite. parseObject is worse, because the three-argument form and the four-argument form with true build objects in different ways under one name. I want the opt prefix for the lenient readers, matching org.json's optX convention. I also want a separate name for the path that calls the JSONObject constructor, so node_army reads as createObject and the plain case reads as optObject. I am not changing what any call does.

This is a rename only, so every caller has to move at once: PlayerBltDungeon, Player, ServerObjectPayload and probably many other models. I still need to check whether the old names should be deleted or left deprecated for a while. One edge case matters. In ServerObjectPayload, optJSONObject can return null when "abandoned_town" is present but is not an object, and that null goes straight into optInt. The renamed readers must keep accepting a null JSONObject exactly as before. Tests should confirm that a node with missing keys still gets the same defaults, that reward_earned still parses into Loot, and that node_army is still built through PlayerArmy's JSONObject constructor.